The start tests only ever boot the two mods as a server. Nothing checks that BetterDungeons and CapsuleCorporation also start on the client side, where each should pick up its client proxy. Nothing checks either that BetterDungeons' init runs all the way to the end there, so that its tile entity ids are registered. A client-only crash or a half-finished init would slip through. We want a test that starts both mods on the client and pins this down. The per-start setup each test repeats should also live in one place, so later test classes can reuse it.

StartTest owns its own TemporaryFolder rule. Each test that needs a fresh start calls a private clearChestLists helper and then Loader.load(tmp.getRoot(), Side.SERVER) directly. The helper exists because RegisterChestItem's five lists are static and grow with each start, and one JVM runs several starts. Every start is hard-wired to Side.SERVER, so the proxy assertions only ever see chocolate.mods.capsule.CommonProxy and its counterpart. The client path, meaning the client ClientProxy classes and whatever the client proxies do during init, goes untested.

Instead of copying the clear-then-load pattern once more with Side.CLIENT, I'm moving it into a shared base, ModTestBase. It holds the TemporaryFolder rule and a start() that defaults to the server. It also has a start(Side) that clears all five chest lists before calling Loader.load. Beyond loading, it seeds the dimension manager, takes the overworld, and places a player in it. The existing tests don't need a world or player, but other test classes will, and keeping one start routine stops the list clearing from drifting between copies. StartTest then extends the base, and its local rule and clearChestLists go away. The chest-list test, which starts twice with a rewritten chests.prop in between, just calls start() twice. The clearing still happens before each load, so the expected size of 11 and the weights stay valid. One thing needs care: the base's rule field must keep the name tmp, since StartTest still builds paths from tmp.getRoot().

The new test calls start(Side.CLIENT) and asserts that BetterDungeons.proxy is chocolate.mods.BD.client.ClientProxy and that CapsuleCorporation.proxy is chocolate.mods.capsule.client.ClientProxy. To show that BetterDungeons' init really finished, and didn't stop partway after the proxy was set, it also checks that TileEntity.nameToClass contains both "BetterDungeonSpwaner" and "bdArmorStand". The first id is spelled that way in the registration, and the test has to match the spelling exactly. My understanding is that these registrations come at the end of init, which makes them a reasonable marker.

One edge case: TileEntity.nameToClass is static, so a server start earlier in the same JVM could already have registered these ids. That weakens the client test's "init finished" signal somewhat. The proxy-class assertions still separate the two sides clearly. Whether a repeated registration of the same id throws is worth a quick look, because several starts now run in one JVM.